The item renderer for the home screen song list is hard to read. It binds the current row to a variable named `it`, which looks like an implicit lambda parameter, and then copies name, artist, favorite flag and id into one-off locals that are each used only once. Readers have to trace those aliases to see what reaches `MusicComp`. I want this block clearer to read, with no change in what is displayed or in how the callbacks behave.

Right now the composable reads `items[index]` into a val called `it`. It then pulls `name`, `artist`, `isFavorite` and `_id` into separate locals. It compares `_id` against `currentSongId.value` to get `isCurrent`, and combines that with `isPlaying.value` to get `isActive`. The `MusicComp` arguments then come from those locals. Seven callbacks are each wrapped in `remember(musicVM or songActions, it)` and close over `it`. The name `it` is misleading, because inside the nested lambdas it reads like the implicit parameter of the enclosing lambda, not a captured row. The extra locals add nothing: each is read once.

I'll rename the row to `song` and read `song.name`, `song.artist`, `song.isFavorite` and `song._id` right where they are used. I'm not going to pull out a helper or restructure the callbacks. The existing `remember` keys already give the reuse behaviour described in the comment. The only change there is the key name, `it` becoming `song`. The keys themselves, musicVM or songActions plus the item, stay the same. I'll keep `currentId` as a local, because the null check and the comparison both use it.

The behaviour stays the same. A null current id still matches no row. A current song that is paused still isn't shown as active. An index outside `items` still throws as the comment warns. There is nothing to change outside this function. A test should pin down that the right title, subtitle, favorite state and playing state reach `MusicComp`, and that each callback passes the same song object to its handler.